Calls to JEMSql.Prepare and JEMSql.CallPrepare in this file pass the statement kind as a bare integer: 1 for selects from dual, 7 for stored-procedure calls. Nothing at the call site says what 1 or 7 means, so a reader has to go and look up the mapping, and a typo would pass without notice. The same calls elsewhere in the codebase, such as the tracking and transaction code, are being moved to named statement-kind constants. This file should use them too, so each call says plainly what kind of statement it prepares and behaviour stays exactly the same.

In this file the statement preparation helpers receive a raw number as their third argument. The token data retrieval call and the createAppGroupSubscriber call both go through JEMSql.CallPrepare with 7. The three lookups against dual go through JEMSql.Prepare with 1: the current SYSDATE, the formatted date-time string, and the SYSDATE plus a seconds offset used for the token TTL string. Presumably JEMSql switches on this number to pick the statement type and how it runs, but the call site does not say so. The same convention shows up in the tracking code (1 for a select, 4 for an insert) and the transaction code (6 for DDL). Those are being converted to JEMSql.SQLSEL, JEMSql.SQLINS and JEMSql.SQLDDL at the same time.

The fix is to name the constants. I'll use JEMSql.SQLCALL where the code now passes 7 and JEMSql.SQLSEL where it passes 1. I'm choosing constants on JEMSql over an enum or separate methods per kind, such as a dedicated select or call prepare. Constants leave the Prepare and CallPrepare signatures alone, so every caller across the codebase can be converted one file at a time. An enum would force all callers and the helper to change in one step. I still need to check that JEMSql.SQLSEL really equals 1 and JEMSql.SQLCALL equals 7. If either value differed, the change would quietly alter how these statements are executed.

There are few edge cases because the values are the same. I'll check that the constants are static final ints, so they compile into the same bytecode and the helper's dispatch can't see any difference. Everything else stays untouched: the bind calls, registerOutParameter on parameters 1, 7 and 8, and the Execute(false) and Execute(true) flags. I should also search the rest of the file, and probably the rest of the project, for any leftover numeric third arguments to Prepare or CallPrepare. A mixed state would undo the readability gain.

A test doesn't need to cover new behaviour. It should confirm the old behaviour holds. One assertion should check that JEMSql.SQLSEL, JEMSql.SQLCALL, JEMSql.SQLINS and JEMSql.SQLDDL match the numeric codes they replace. It would also help to run the date lookups and the subscriber creation against a database and confirm the results and out-parameters match what they return now.